The Javadoc comments on the tests in LanguageTest begin with "Job 1:" and "Job 2:". These labels are leftovers from how the work was planned and mean nothing to a reader. Remove them so each comment only describes what its test checks.

Two tests in LanguageTest, strings() and languageSwitch(), have Javadoc that starts with a "Job 1:" or "Job 2:" label. The text after the label already says what each test covers: English text, German via -Dlanguage=deutsch (also through main), and unknown keys without their prefix for strings(); Localizable controls, ErrorMessagePanel headers and the controller's menus for languageSwitch(). The numbering refers to some external plan, not to anything in the code, so it is noise and will mislead once the tests are reordered or more are added.

I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. This is comment-only, so test behaviour does not change and nothing new needs testing. Other test files that change along with this one probably use the same "Job N:" style and need the same cleanup, which I still have to check.